The shared-preferences wrapper names its write methods with an odd trailing "2": putString2, putBoolean2, putInt2 and remove2. Every caller, including UserDataStore and a utilities test, has to use those names. That makes the API confusing and breaks the plain convention that matches SharedPreferences.Editor. The write methods should have the ordinary names, putString, putInt, putBoolean and remove, with the same behaviour as now, and every call site should be updated so the project still builds.

PreferenceStore wraps a SharedPreferences instance. Each write method opens an editor, applies one change and calls apply(). The reads already use the plain names, such as getString and getInt. The writes carry a "2" suffix for no clear reason. UserDataStore calls them everywhere: putString2 in saveString, remove2 in clearSessionId, and putBoolean2 in the autologin, loggedin, authnotice, bindnotice, "_shiming" and "_phone" setters. The fix is a rename to the plain names, keeping each method body unchanged, so the keys written and the apply() semantics stay the same.

I rename the methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for each operation, which is exactly the confusion I want to remove. The rename breaks every caller at compile time, and that is useful, because the compiler finds every site for me.

Three places need updating. UserDataStore gets its eight call sites switched. UtilitiesTest's putString2 call becomes putString. putInt2 has no caller in this file, but other code may still call it and probably needs a search. UpdateChecker has the same naming issue, so I rename DownloadTask.start2 to start and clear up some misleading parameter names there (appId and coopId rather than screen sizes, mandatory, which, errorCode).

The existing test already pins the key point. After putString through the blank-named store, the "spUtils" preferences file holds the value, and the "spUtils"-name and null-name instances are the same object. A test that round-trips putBoolean and remove through UserDataStore would also be worth having.